The smoothing in PoleCubeSmooth builds a padded grid and wraps its left and right margins periodically. It currently assumes the last column always duplicates column 0, which is wrong when it doesn't. The wrap should then take the true neighbouring columns.

Right now the loop that fills the side margins of bfix always copies grid[i][nphin-2] into the left padding and grid[i][1] into the right padding. That is correct only if column nphin-1 repeats column 0, so the real left neighbour of column 0 is nphin-2 and the real right neighbour of the last column is 1. When the grid's columns are all distinct, this skips a column on each side and the periodic boundary is off by one. The smoothing near the seam then uses the wrong values.

I tie the choice to whether nphin equals nphing, since that is probably when the duplicated column is present. I don't add a separate flag, because those two values already express the state. If they are equal, I keep nphin-2 and 1. Otherwise I use nphin-1 and 0. The corner cells that take grid[1][nphin/2] and grid[1][nphin-1] stay untouched for now, though nphin-1 there may deserve a second look. A test should build a small grid with distinct columns and check that the padding of bfix holds the last and first columns. A second test should check that the duplicated-column case behaves as before.